The bid-token handler still resolves its dependencies through the old ads service locator, while the rest of the SDK is moving to the single shared service locator. The handler should use the shared locator, so that token requests come from the same component graph as everything else.

Today BidTokenHandler calls AdServiceLocator.get().bidTokenUseCase(placement).execute(). On failure it logs the throwable and reports throwableTokenError(throwable) to the callback. Other classes are switching to ServiceLocator.getComponents(): the native handler, the fullscreen controller, the SDK info reporter, the HTTP client provider and the native factory. If this class keeps the old locator, the SDK carries two graphs. I therefore take the same accessor. On the components object, the placement-based operation that gives back something with execute() is createPlacementModel(placement). The token error helper to use with it is tokenError, from app.token, next to tokenErrorOf.

The name createPlacementModel is unclear for a token use case. I should check that it really returns the bid-token use case, with the same result type. The failure branch has to stay unchanged: log, call the callback once with the error, and use getOrThrow only when there is no exception. A test should cover two cases. A failing result should produce exactly one onComplete carrying the mapped token error. A successful result should deliver the token.